The "need help" widget on a finished trip's history detail screen has no UI test. Nothing checks that tapping it takes the user to the contact center. I want a test that covers this, so that if the route to support breaks, a test fails.

OrderJobsTest already drives the history flow. Its helpers build a history detail for a trip, historyDetail(trip()), and other tests use them to assert what the history list shows. None of these tests touch the need-help widget on the detail page. Helping a user after a finished trip depends on that tap reaching ContactCenterFragment, so a regression there would currently go unnoticed.

I'll add one test that opens a finished trip's detail and taps the widget through Views.touch. I'll find the widget on binding.needHelpWidget by its label text, R.string.need_help_widget_title, not by a child view id. That keeps the test tied to what the user actually sees. Then I'll assert with Screens.shown<ContactCenterFragment>(activity), which covers the route rather than the specifics of the layout. Besides the test itself, the only code change needed is the import for ContactCenterFragment. I still need to check that the default trip() counts as finished for the widget to appear.